The dialog button that sends users to the screen for getting more downloads depends on a routing call that no longer exists. The routing class now offers only the "more freedom" screen and the learning screen, so this listener has to open the "more freedom" screen the same way the download list's "more free" button does.

Right now OpenPlayerClickListener builds an Intent, sets its class to whatever ActivityRouter.getPlayerActivity() returns, starts it from the stored activity, and dismisses the dialog. ActivityRouter in velreto.easyword.routing exposes only register, getLearningActivity and getMoreFreedomActivity, so the player getter is gone. This listener is the odd one out. DownloadListActivity's moreFreeButton already calls getMoreFreedomActivity() to reach the screen that grants more downloads. I switch the call to getMoreFreedomActivity() and update the class comment to match. I leave getLearningActivity alone because the dialog is about gaining more freedom, not about starting a lesson.

One edge case is that the router's fields are static and only filled by register, which the application calls at start. If register has not run yet, setClass would get null, and that probably fails when the activity starts. I need to check that the application class really calls register with both classes. A test should tap the dialog's positive button and check that the started intent targets the registered "more freedom" class and that the dialog is dismissed.